The confirm dialog's click handler in ConfirmDialogListener compares the clicked button against the bare numbers -1 and -2, and its class comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The handler should say plainly which dialog buttons it reacts to, with its behaviour left exactly as it is.

Right now onClick does nothing when which equals -2. When which equals -1 it posts a RefreshRunnable through owner.activity.postWhenReady. The Javadoc exists mainly to say that -1 is the positive button and -2 the negative one. Those values match the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the class already imports DialogInterface. So I can use those constants directly, and the comment can describe the buttons by role instead of by number.

I am choosing the framework constants over local ones or a switch, because a local copy could drift from the real values and a switch would reshape the logic for no gain. The nesting stays as it is: anything that is not negative gets checked for positive, so neutral and other values still fall through and do nothing. A test should check three cases. The positive button posts the refresh through postWhenReady, the negative button posts nothing, and a neutral button posts nothing either.